The book screens look up their layouts, views and animations through an oddly named resource holder, `a_2`, with nested classes `j`, `h` and `a`. Nobody can tell which resource a reference means without looking it up, and tests like the shelf and detail screen tests are hard to read and keep up to date. These screens, and the tests over them, should use the standard Android resource class with readable groups such as layout, id and anim. What the screens do must not change.

Today `BookIndexAdapter` inflates `rbook_bookitem_row` through `a_2.j`. It finds `title`, `mainimage`, `title2`, `updateBtn` and `timeInfo` through `a_2.h`. `BookDetailActivity` and `MyBookFragment` use the same holder, and `BookDetailActivity` also uses `a_2.a` for its open animations. From the way they are used, `j` seems to hold layouts, `h` view ids and `a` animations, but the names don't say so. I will point every reference at `com.tormevex.tbook.R` with the matching group: `R.layout`, `R.id`, `R.anim`. Each resource name stays exactly as it is. I could leave `a_2` in place and only add comments, or give it an alias, but that keeps an unclear name in the way. Using the plain `R` class matches what any Android reader expects.

The risk is in the mapping. A reference that lands in the wrong group, or an id whose case differs (`mainImage` in the detail header versus `mainimage` in the book row), would compile against a different id or fail to build. So I will keep each name character for character. Other screens and the tests in `BookScreensTest` need the same change in the same step, including their imports, or the build breaks. I also need to check that nothing else still imports `a_2`. The existing screen tests should then pin it down: the shelf cell still shows its title and "完结" in `timeInfo`, the detail header fields are filled, and the empty view appears after a book is removed.